The earnings list in MyEarningActivity fills each record row (type, amount, time, status text and colour) with a copy of the binding code in MessageCenterAct. When one screen's row formatting changes, the other can quietly fall out of step. Both lists should render records identically from a single place.

Today MyEarningActivity's QuickAdapter convert sets tv_type from MessageCenterAct.typeOf, tv_amount as optionAmount plus a space and tokenType, tv_time through DateUtils.timesTwo, and tv_status text and colour from MessageCenterAct.statusText and statusColor via ContextCompat. MessageCenterAct's own adapter does the same five calls with itself as the context, then adds a click listener that opens the detail screen. The helpers are already public static on MessageCenterAct, so the duplication is only in the glue. I'll move those five calls into one public static bindRecord(Context, QuickAdapter.VH, MessageCenterBean) on MessageCenterAct and call it from both adapters. It has to take a Context rather than use the activity's getString, because MyEarningActivity passes its own context.

Only the row binding is shared. The click listener stays in MessageCenterAct, and MyEarningActivity keeps none. After the move, the ContextCompat and DateUtils imports in MyEarningActivity go unused and should be dropped. A test should check that a bean bound through either adapter produces the same type, amount, time, status text and colour, including for each status value.